The waterfall start logic in MediationController keeps the per-slot start delays in locals named timeout1 and timeout2. They are not timeouts. They are delays before slot 1 and slot 2 begin loading, read from the ad unit's second- and third-slot delay settings. The names mislead anyone tuning or debugging the staggered load. Please rename them so they match what they hold and match the getters they come from. Behaviour must not change.

Right now the method sets timeout1 to 1001 and timeout2 to 1002 as defaults. If AdConfigCache returns an AdUnitConfig for the current app id, it overwrites them with getSecondSlotDelay and getThirdSlotDelay. Slot 1 is deferred through handler message 11 only when its delay is positive and slot 0 started. In that case it counts as started. Otherwise it loads right away. Slot 2 is deferred through message 12 only when its delay is positive and both earlier slots count as started. The values are only ever used as delays before a load, never as a limit on how long a load may take, so "timeout" is simply the wrong word. The comments around the code already speak of delays.

I'm renaming the locals to secondSlotDelay and thirdSlotDelay so they line up with the AdUnitConfig getters and the handler calls. I'm not moving the defaults into constants or changing the conditions. This is a pure rename. The defaults, the strict greater-than-zero checks, the message ids 11 and 12, and the fall-through to direct load all stay exactly as they are. A zero or negative delay still loads at once. The locals are method-scoped, so nothing else in the project should need updating, though a quick search for the old names is cheap. Any existing test of the deferral paths should pass unchanged. If I add one, it should pin that a positive delay defers with the configured value and a non-positive delay loads immediately.